The Hilt key-module provide factory for PreferencePrivacyViewModel gets its shared singleton from an external holder class in a separate package. It should be self-contained, so the factory owns its single stateless instance and no longer depends on that outside class.

Right now `create()` on PreferencePrivacyViewModel_HiltModules_KeyModule_ProvideFactory returns `PreferencePrivacyKeyModuleFactoryHolder.INSTANCE`, which is imported from a package called `unnamed`. That puts the factory's instance in a class it does not control, and the import ties this generated factory to that package. The factory has no state, so one shared instance is right. It just needs to live somewhere the factory owns. The sibling factories (SavedListViewModel_Factory, MapPresetMenuViewModel's key factory and the others) are moving the same way.

I'll add a private static nested `InstanceHolder` with a static final `INSTANCE`, make `create()` return it, and drop the import. The nested holder still creates the instance only when `create()` first touches it, and the JVM's class-init rules make that thread-safe. `provide()` and its `checkNotNullFromProvides` guard stay as they are. The old external holder class probably becomes unused once every factory stops pointing at it, so it needs a look. A test should pin down that `create()` returns the same non-null instance on repeated calls.